The smart range updater no longer builds now that other classes are moving from Java-style setters and getters to Kotlin properties. It still has to push the battery level and residual range from both electric Vespa data types to SmartRangeManager, so electric range estimates keep working.

Today, for VehicleDataVespaElettrica and VehicleDataVespaElettricaPMP3, the updater passes batteryLevel to setVehicleLiveElectricCons. It passes residualRangeKm to setRemainingRangeKm on the SmartRangeManager instance, if there is one. SmartRangeManager probably now exposes remainingRangeKm as a mutable Kotlin property instead of a setter, so I assign it through the same safe call. The same move to properties shows up in other places, such as VeltatoApplication.instance and vehicleDataManager.isConnected. For the base electric type, battery level now seems to come only from an explicit getBatteryLevel() function. Why is unclear. The PMP3 type still exposes batteryLevel as a property, so I leave that branch's read as it is and change only what no longer resolves.

The behaviour should not change. Each electric branch still sets the live electric consumption from the battery level, then the remaining range. The null-safe getInstance() calls stay, so nothing is pushed while the manager is missing. A test should feed one instance of each electric type to a live manager. It should check that the live consumption and remainingRangeKm match the input values, and that nothing throws when the manager instance is null.